The loan screen tests cover only the happy path, and they skip part of what a real user does. After signing, the helper that fills the form leaves the terms-and-conditions dialog open and never checks that the agreement box ends up ticked. Nothing tests a request over the employee's available plafond. Such a request must show the collateral section and keep the form from being sent without collateral. We also need a test that a manager's rejection, with its note, is visible to the requester. A few list assertions also read the screen once and can fail if the list has not loaded yet.

Right now the `fill` helper draws on the signature pad and taps `btn_done`, then returns the form. The dialog that follows signing is left open, and no one confirms that `cb_agree_tnc` is checked afterwards. I want the helper to dismiss that dialog through `btn_dismiss` and assert the checkbox is ticked. Then every test that uses `fill` starts from a form the user has really agreed to. If the agreement step breaks, it shows up at once and not as a confusing failure further on.

Some assertions read `screen(list)` a single time, straight after launching. That is racy when the list fills in later. The base test class is gaining a `see(activity, text)` helper that waits until the text appears. I'll use it for the "LN/" check and the "Waiting Approval" wait. This is the same idea as the other screen tests, which switch their list checks to `see`. I'm not adding a new local polling loop, because the shared helper reads better. Checks on a detail screen that is already loaded can stay as one-off reads.

The new scenario logs in as EMP002 and fills the form with 25000000. That amount should be over the plafond for this user in the test data, and I probably need to confirm that in the fixtures. The test asserts `view_collateral` is shown and `btn_submit` is disabled. It then retypes the amount as 1000000 and expects the section to hide and the button to enable again. That pins the rule in both directions, so the view has to react to edits and not just to the first value.

After submitting and confirming, MGR001 opens the first loan approval, enters a note in `edit_note_loan` and rejects it. The test expects the result intent message "Loan rejected". It then switches back to EMP002, opens the first loan and expects status "REJECT" with the note visible. That covers the whole round trip from request to approver and back to the requester.